The hash code of CreateWatchlistItemRequest depends on the scale of trackerStartingPriceRands, so two requests whose starting prices are numerically equal but written differently (10.5 versus 10.50, or 0 versus 0.00) can hash differently. Numerically equal prices should give the same hash, so these requests behave predictably in hash-based collections.

Today hashCode mixes in trackerStartingPriceRands.hashCode(), and BigDecimal's hash depends on both the unscaled value and the scale. Prices that come from parsing or arithmetic often carry different scales. So if equality treats such prices as the same, probably through compareTo, the hash contract breaks. I still need to check how equals compares this field and make the two agree. Normalising with stripTrailingZeros() before hashing makes the hash depend only on the numeric value.

Zero is the awkward case. On older Java versions, stripTrailingZeros() on a zero with a positive scale, such as 0.00, returns it unchanged, so 0 and 0.00 would still hash apart. I therefore map any value with signum() == 0 to 0, the same as null. That adds a collision between null and zero, which is allowed. A test should assert equal hashes for 10.5 and 10.50, for 0 and 0.00, and for 100 and 1E+2.